Several things break for notifications scheduled by id. A repeating notification stops firing once it has been hidden. After a reboot, a notification is restored once but is gone after a second reboot. Tapping a notification can hand the game launch data from an earlier notification with the same id instead of the latest one. Each of these should behave correctly.

In NotificationReceiver, the tap PendingIntent comes from getActivity with the id as request code and flags 0. Matching ignores extras, so when an activity PendingIntent already exists for that id, probably one left over from an earlier notification, the system hands back the old one with its stale launchData. The fix is to pass FLAG_UPDATE_CURRENT, which keeps one PendingIntent per id but replaces its extras with the newest intent. While I'm in this file I'll also replace the magic 1 in setSound with AudioManager.STREAM_NOTIFICATION, which needs the extra import.

The sibling fixes are the same kind. NotificationCreator uses FLAG_ONE_SHOT for its broadcast PendingIntents, including the one in cancelNotification, and I'll switch all of them to FLAG_UPDATE_CURRENT. That is likely why a repeating alarm dies after one send plus a hide. In RebootReciever, the entry has to be removed before restoreNotification runs, because restoring stores it again and a later removal would wipe that copy.

Tests should check three things. A repeating id fires again after HideNotification. The stored entry is still there after a boot. Pushing "level=1", firing, then pushing "level=2" and "level=4" must deliver "level=4" on tap.